The generated data-binding classes override base-class methods under unclear single-letter names such as f(), g(), e() and j(). Their comments refer to those letters as well. That makes the binding lifecycle hard to follow and easy to get wrong. Each binding should use the descriptive lifecycle names of the data-binding base class, with comments that match, and its behaviour should stay the same.

Today AuctionCarsListItemBinding overrides f(), g() and e(). f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() returns true while any flag is nonzero. e() snapshots and resets the flags in one locked block. The constructor calls setRootTag(root) and then f(). The logic is fine. The letters just hide the meaning, so I rename them to the base class's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I also fix the comments that mention f() and j(), including the mDirtyFlags note about the initial all-bits value being replaced by 0x1. I keep the bodies untouched, because a behavioural edit mixed into a rename would be hard to review.

These are @Override methods, so the names must match the base class exactly, or compilation fails. Other bindings need the same treatment. Some of them also still call a(root) for setRootTag, a(...) for mapBindings and setVariable/onFieldChange, and extend android.databinding.aa. Those files need checking one by one, because overloaded a(...) calls must map to the right name. A test should inflate a binding and assert that hasPendingBindings() is true right after construction and false after executePendingBindings().